On the new-device search screen, the device type row does nothing when tapped. Every IR database search is therefore made for a TV, and a user who wants a Blu-ray player, or any other type, cannot find it. Tapping the type row should let the user pick a device type. The row should then show the chosen type, and the search should use it. The choice should still hold when the screen is recreated from saved state, as the type already does today.

Today NewDeviceSearchFragment sets mDeviceType to Device.DeviceType.tv when there is no saved state, and otherwise restores it from savedInstanceState under "deviceType". The adapter's type row shows the text from ResourceManager.deviceTypeToText, but its click listener is empty. So the type only changes if something restores it, which in practice means it stays tv. The comment above the default says exactly that, and it will be wrong once the row works, so I'm dropping it.

A DeviceTypePicker dialog and IDeviceTypePickerListener already exist in the dialogs package. I'd rather reuse them than build a second chooser. The picker writes its choice into a Device, though, not a bare enum. In onClick I'll make a scratch Device, seed its deviceType with the current mDeviceType, and pass it in. In onSelectionChanged I'll copy device.deviceType back into mDeviceType and set the row's TextView text again, which means the TextView must become final. Because mDeviceType is the same field that goes into saved state, the choice should survive recreation with no extra work. I'll show the picker through getFragmentManager().

In the test I'll click the type row and choose blue_ray through the dialog. Then I'll check that the row text matches deviceTypeToText(blue_ray), and that the search for vendor Sony and product BDP-S1 suggests and finds "Sony BDP-S1 Blu-ray player". That test also relies on the autocomplete changes in other files: the suggestion is now offered when the database answers, and codes are remapped all at once in SendDeviceService.